The report screen's button handlers have misleading names. The copy button is wired through a class called "send feedback", and the clear button through one called "RSS". Neither name matches what the button does, so readers are confused. Names should describe the actual copy and clear actions.

In ReportFragment, the button with id amfr_fl_copy is held in a variable called feedBtn and gets a SendFeedbackClickListener. That listener's own comment says it passes the shown text to the owner's clipboard copy. The amfr_fl_clear button is held in rssBtn and gets an RssClickListener, which clears the report file and then refreshes. The view ids are already correct. Only the Java names are stale, and they suggest behaviour that does not exist. I'll rename the two listener classes after their real jobs, copy report and clear report, and rename the local variables to copyBtn and clearBtn.

Behaviour must not change. Each listener keeps its ReportFragment owner constructor, and the wiring stays the same. Both classes are package-private, so I only need to check for other references inside the package. I should probably grep for the old names, since a missed reference breaks the build. I'm also tidying some unclear names in InfoFragment and MainActivity. A test should confirm that copy still fills the clipboard and clear still empties and reloads the report.